The private-room invite test is flaky. It waits for the friends page to store a friend list, but an earlier test may already have stored one. The wait then ends too soon, and the page's real answer can arrive after the page is torn down. The test should wait for the page's own load to finish so the run is reliable.

Right now privateRoomInvitesAgainFromItsButton builds FriendsActivity and awaits only until the FriendsInfoDao query returns a non-empty list. That condition can already be true from an earlier test in the class. The await then passes at once, and the test pauses, stops and destroys the page while its friend request is still pending. The late response then lands on a destroyed activity, and it may also rewrite the stored list while the invite flow is reading it.

The page shows a loading dialog and probably hides it when its answer arrives. So I grab ShadowDialog.getLatestDialog() right after setup and make the await also require that this dialog is no longer showing. An alternative would be to clear the friends table first, but then the test depends on how clearing interacts with the DAO session. Waiting on the dialog ties the wait to this page's own request. I keep the non-empty check so the list is still known to be there. One thing still needs a look: whether setup always shows that dialog, because otherwise getLatestDialog could return a dialog from an earlier test that is already hidden.